The monitor screen's view binding looks up its views through helpers whose one-letter names make it hard to tell which one finds a required view, which one also checks its type, and which one only casts a view already found. Other screens' bindings already use clearly named lookups, partly or fully, so this screen is out of step. I want it to use the same descriptively named lookups as the rest, with the same views, the same failure messages and the same debounced click handlers. That way the bindings read alike and match the library they are compiled against.

Right now the constructor of MonitorActivity_ViewBinding calls Utils.a in two forms. The four-argument form takes the source, an id, a description and a class, and it assigns typed fields such as mMilliChronometer, mPreviousLapTextView, mFastestLapTextView, mApexLogoImageView and mToolbar. The three-argument form returns a plain View for the click targets. Utils.b takes an already found view and casts it to ImageView for mBlueoothConnectionImageView. Why these helpers carry single-letter names is unclear. The overloaded a hides two different operations behind one name, and a reader has to count arguments to tell them apart.

The sibling bindings show where this should go. SettingsActivity_ViewBinding already calls Utils.findRequiredView for its click targets but still uses Utils.a and Utils.b for fields. TrackSelectActivity_ViewBinding uses findRequiredView for its buttons. So the project is half on the named API. I'm switching every call site here to the named forms. The typed field lookups become findRequiredViewAsType. The plain click-target lookups for brightness_button, orientation_button, finish_button and the connection image become findRequiredView. The cast of the connection view becomes castView. That matches the other bindings, which I'm converting the same way. Whether any code still relies on a or b, and whether those names exist at all on the Utils the build resolves, still needs a look once the other bindings are done.

The connection image is the one case that needs care. It is both a bound field and the click target for onCheckConnectionClicked. The existing pattern looks it up once, with a description that names both the field and the method, then casts that same view and keeps it in checkConnectionView. The obvious alternative is to use findRequiredViewAsType for the field and a second findRequiredView for the listener. That would do two lookups and give two separate failure messages. So I'm keeping the single lookup plus cast, now as findRequiredView followed by castView. The description strings, including the "blueooth" spelling that matches the layout id and field name, stay exactly as they are. That way any error a developer sees on a bad layout is unchanged.

Nothing else in this constructor should move. The DebouncingOnClickListener wiring, the order of lookups and the stored view references (checkConnectionView, brightnessView, orientationView, finishView) all stay put. Other bindings are also gaining an unbind that nulls fields and clears listeners. Whether this binding's unbind is complete and releases those four views needs a check, but it is outside what I'm touching in the constructor.

A test should inflate the monitor layout and bind it. It should then assert that each field is non-null and of the expected type, and that tapping each button reaches its handler once even on a fast double tap. It should also pin down failures. A layout missing current_lap_chronometer should throw with a message naming field 'mMilliChronometer'. A layout where blueooth_connection_imageView is not an ImageView should fail with a message that names mBlueoothConnectionImageView.